Several callers, including RepoSupplier and DispatchCallback, expect to call Repo's setup logic as static functions that take the Repo as an argument. That logic exists only as inline lambdas: building the radio repo, the updater and code-pack tokens, the code-pack permission check, and queuing watch records. Expose it that way so those callers compile and behave the same.

Right now the radio, updater, codePack and newWatchTracker setups in Repo hand inline lambdas to their constructors. RepoSupplier and DispatchCallback look for static entry points on Repo instead, with the repo passed as the first argument. Wrapping the lambdas in properties would not fit those call sites. So I add @JvmStatic functions to the existing companion. From there they can still reach prefs, watchQueue and scheduleWatchFlush, and their bodies copy the lambdas exactly. enqueueWatch returns Unit typed as Any because the callback's signature expects an object back.

The code-pack check needs care. If app is not a CarTvApp, or its playerLazy has not been initialized, the check must count the player as idle and must not force the player to be created. It is also blocked while the app is in the foreground, while playback is active, while a station is playing, while an update is Downloading or Installing, and while updater.saving is set. Tests should cover each of those blocking conditions, confirm playerLazy stays uninitialized, and confirm that enqueueWatch queues the record and schedules a flush.